The client plumbing in Api does not fit with the standard Play services API types. Client builders take callbacks from a separate ClientConnection hierarchy. Clients and client keys cannot be used where code expects the stock Api.AnyClient and Api.AnyClientKey. ClientSettings and GmsClient are imported from an unrelated library package instead of our own connect package. Several method names on Api.Client, such as setScopes, setCallbacks and isSystemApp, do not describe what callers use them for. The goal is one coherent client model on GoogleApiClient callbacks and the stock Api types, with accurate method names.

Right now Api.Client declares getServiceBroker(OnConnectionFailedListener), setScopes(AccountAccessor, Set<Scope>), setCallbacks(Releasable) and isSystemApp(). The ApiClient marker and KeyBase are standalone types. AbstractClientBuilder.buildClient takes ClientConnection.ConnectionCallbacks and ClientConnection.ConnectionFailedListener. Api also pulls ClientSettings and GmsClient from lib.play.services.gms.common.internal. Meanwhile our own GmsClient in app.auth.connect is becoming the thin account-and-scope client. It extends a base that holds the binding state machine and implements Api.Client directly. CommonClient is moving onto that GmsClient and now takes GoogleApiClient callbacks. Api has to point at the same GmsClient and ClientSettings, or the types won't line up.

I'm renaming the Client methods rather than adapting them, because GmsClient implements Api.Client itself. The interface names should match what those methods do on the client: connect with a ConnectionProgressCallbacks, getRemoteService with the account accessor and scopes, release with a Releasable, and requiresPlayServices. I'm making ApiClient extend Api.AnyClient and KeyBase extend Api.AnyClientKey<C>. That lets our clients and keys flow into code written against the stock types without wrapper classes. buildClient switches to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, matching what CommonClient's constructor now accepts.

Every implementer and caller of the renamed methods breaks, and each one still needs a look. For requiresPlayServices in particular, I need to confirm that every implementation returns the value the new name implies, not the old isSystemApp meaning. Every builder subclass overriding buildClient has to change its signature. Tests should check three things. A builder-produced client can be stored and looked up through an AnyClientKey. The GoogleApiClient callbacks passed to buildClient reach the client unchanged. connect and release on a GmsClient-derived client go through the base's connection handling.